In the capture info screen, scanned text that contains no host still goes to the registered-domain lookup. The screen should treat such text as having no domain, the same as a host without a registrable domain, and not pass a missing host into the lookup.

Today the activity calls DomainUtil.extractHost on the scanned content and passes the result directly to DomainUtil.getRegisteredDomain along with R.array.domain_root and R.array.domain_second. The only null case the comment covers is a host with no registrable domain. When the content holds no host, extractHost probably returns null, and I still need to check whether the lookup copes with that. I would rather guard at the call site so that domain comes out null, which the existing domain!=null branch already handles. That means the trim and lowercase step is skipped for both cases.

The lookup call is also moving to DomainUtil.resolveDomain, which probably comes from a rename or reshaping in DomainUtil. I need to update any other callers there. A test should cover three inputs: text with no host, which gives a null domain and no call to the lookup; a host with no registrable domain, which gives null; and a normal host, which comes back trimmed and lowercased.